In the app search results list, a request that comes back without usable data can leave the pull-to-refresh or load-more spinner running. This happens when the body does not start with "{", and when the JSON yields no result on a later page or when the host is not the search results screen. A failed or empty load-more also moves the page counter on, so the next attempt skips a page. Every request that brings no data should stop both indicators and leave the page position where it was, so the user can retry and not miss results.

Right now the failure callback sets `loading` to false and, on the UI thread, calls `endRefreshing` and `endLoadingMore`. It never touches `pageIndex`. The success callback has two silent exits. A body that does not start with "{" falls out of the `if` with nothing done. A null `goodsSearchData` or null `getResult()` switches to tab 2 only when `pageIndex == 1` and the activity is a `SearchResultActivity`. In every other case it just returns. In both exits the indicators keep spinning. I think `pageIndex` is probably advanced before a load-more request is sent. That would explain why a page that brought nothing is lost on the next scroll, but I should confirm where it is incremented.

I'll move the "no data" ending into one private method used by all three paths, rather than copying the runnable into each branch. On the UI thread it steps `pageIndex` back when it is above 1 and ends both indicators. The guard keeps page 1 from going to 0. The tab-switch branch for page 1 stays as it is, because there the user moves to another tab. The failure path keeps setting `loading = false` itself. The new method does not touch `loading`, so I still need to check whether the non-JSON and empty-result exits leave `loading` stuck at true and block later requests. I'll also update the inline comments, which today say those paths return without ending the indicators.

Tests should cover several cases. A load-more that fails, returns a non-JSON body, or parses to a null result must end both indicators. After it, `pageIndex` must be back to the page it was on before the request. On page 1 the index must stay at 1. The page-1 empty result inside a `SearchResultActivity` must still call `switchTab(2, keyword)`.